Two problems in the app list service. First, when fetching the mobile software list fails, the method can hand back nothing at all, and callers have no proper failure result with a message to show. Second, the total count used for paging the locally stored software list is wrong: it only counts the rows on the current page, so paging cannot tell how many items exist in total.

In getMobileSoftList the result starts as null and is only set along the paths inside the try. If one of those paths fails before assigning it, the caller gets null instead of a failure result. I'll start the result as a DataControlResult built from Constants.CodeFactroy.CODE_FAILURE and the control_failure string. Then any path that never assigns a result still hands back a normal failure code and a message. Whether the catch block also sets the result still needs a look.

For paging the local list, the SQL string ends with " LIMIT offset,size" and then goes to both JEREHDBService.count and list. So setTotalCount gets at most pageSize. I'll strip the text from the last " LIMIT " before counting, and use the query as-is when it has no LIMIT. I won't rebuild a separate count query for each branch. The existing string already has the WHERE and ORDER BY needed, so trimming it means less duplicated SQL. The ORDER BY staying in the count query should be harmless. A test should check that with more rows than pageSize, the total count reflects all matching rows while the list size stays at pageSize.